The evaluation screen's code is hard to read because of bare numbers and vague names. In the picture-selection result handler, visibility is set with raw 8 and 0, the submit button is anchored below a view given only as a numeric id, the local holding the returned pictures is called temp, and a comment mentions a "c value" that no longer matches any field name. The same numeric resource ids and unclear names run through the other evaluation handlers. I want this code to say what it means, so it can be maintained safely, while the screen behaves exactly as it does now.

When the picker returns, with requestCode 60234 and resultCode 50000, the handler reads the "SelectedPics" extra and stores it on the view if it is non-null. If the stored list then holds more than one entry, it hides the add-pictures view with setVisibility(8), shows the grid with setVisibility(0), and builds a fresh PicSelectAdapter. It then adds a RelativeLayout.BELOW rule on the submit button's layout params, pointing at the literal 2131362402, and starts an upload task for every adapter item except the last one whose progress is not 100. Otherwise it shows the add view and hides the grid. The logic is fine. Only the way it reads is the problem.

I'll replace 8 and 0 with View.GONE and View.VISIBLE, which needs an android.view.View import. I'll replace the layout id with R.id.evaluation_pic_grid. I'll rename temp to picks, and fix the comment so it talks about progress, matching the field it checks. An alternative would be local constants or a small helper that swaps the two views' visibility. That adds surface without gaining anything over the platform constants, so I'm staying with View.* and the generated R ids.

The risk is the id mapping. R.id.evaluation_pic_grid must resolve to the same view as 2131362402, the grid the button should sit below. If that id names a different view, the button's layout changes quietly and nothing fails to compile. I still need to check the layout resource and the R class for that name, and I probably need an R import or a matching package so the reference resolves in this file. The other handlers move to R.string names and Toast.LENGTH_SHORT in the same way. SubmitRunnable's content field becomes picIds, since it holds the picture ids sent as PicIds.

A test should pin down three things. With more than one selected picture, the grid is visible, the add view is gone, and the submit button's BELOW rule targets the grid. With one or no pictures, the visibility is reversed. Items at progress 100 start no upload, and the last adapter slot is never uploaded.